The app reports a hardcoded "0.3.0" as its own version. This value appears in the new-version dialog, in the version check sent to the server, and on the settings screen. Once the real release version moves past 0.3.0, the update check compares against the wrong number and users see an incorrect version. All three places should use the actual app version.

Right now NovaVerze calls app.api.verze("0.3.0") in a LaunchedEffect. It keeps the result only when jeNovejsi is true and aktualni is not blank. The dialog text then formats R.string.verze_mas with the same literal. The settings screen formats nastaveni_verze with it as well. Any release with a different version name will therefore be offered an "update" it may already have, or be told nothing when it should be. It will also show a stale number. The cause is that the literal is duplicated instead of being read from the build.

I'll replace every occurrence with BuildConfig.VERSION_NAME, importing cloud.dalvero.mobileapp.BuildConfig where needed. This is simpler than adding a shared constant, which would still need hand updates, and simpler than reading PackageManager at runtime through LocalContext. BuildConfig generation probably needs to be enabled in the module's Gradle config, so I'll check that. A suffixed versionName, such as a debug suffix, would be sent to the server as-is, so the server's comparison should be checked for that. A test should confirm that verze receives the build's version name and that both screens display it.